When a distributor adds a new member on the Add User screen, the package chosen in the package spinner is never sent to the server, so the new account does not get the package picked for it. The screen also breaks when the server answers with an error such as a 500: the response handlers assume a body is always there. Finally, the IP address reported with requests is not the device's real address. Members should get their chosen package, failed answers should leave the screen as it was, and the reported IP should be one the device actually holds.

Today the add-member call passes the token, name, mobile number, email, password and ip to addmemberdata, and nothing else. The selected package, which the spinner handling keeps as PackageId, never goes out. The server's Addmember endpoint needs a PackageId form field, so I add that parameter to the interface method between Password and IP and pass PackageId at the call site. A test should pick the second spinner entry, finish the OTP flow and check that the stored account carries package "2".

The three onResponse handlers, for add member, package list and the OTP active check, guard with response != null. Retrofit never hands a null Response to onResponse, so that check always passes. On a non-2xx answer body() is null, and getERROR() then throws. Checking response.body() != null is the narrow fix, and it keeps the existing ERROR/"0" branching. In the add-member handler the progress dialog is dismissed before the check, so a failure still clears it. The AddPakage screen has the same pattern and needs the same change. Tests should make PackageList, Addmember and AddmemberActivecheck each fail with 500 and then check that the OTP dialog does not open and the member stays inactive.

getLocalIpAddress calls Formatter.formatIpAddress(inetAddress.hashCode()). That depends on how hashCode happens to be built and only fits IPv4, so it is not a real way to get an address. getHostAddress() gives the textual address directly and also works for IPv6. With the last Formatter use gone I drop its import here and in AddPakage. A test can resolve the returned string with NetworkInterface.getByInetAddress and assert that it belongs to a real interface.